Compose-based activity tests pass alone but fail when run together in one JVM. After the first test, later tests' screens never recompose, so the searched-city showtimes test and the other screen tests see stale UI. Every test needs working Compose frames, whatever the run order.

The showtime test binds SessionsService, launches the movieshowtime deep link, types "Paris" and then reads texts off the Compose tree. Compose's AndroidUiDispatcher.Main is one instance per JVM, and it keeps the Choreographer of the first test that touched it. Robolectric resets that Choreographer between tests, so in any later test frames are never dispatched and recomposition stalls. This is probably the known Robolectric issue 9043. Settling the activity doesn't help, because the dispatcher is waiting on a dead Choreographer.

Resetting the dispatcher itself isn't possible, since it's a lazy singleton. Instead, a shared helper next to typeAndSubmit and texts uses reflection to point its private choreographer field at Choreographer.getInstance() for the current test. Each test calls it right after SessionsService.bind() and before launching: this one, plus the theater, theater-favourite and nearby-theaters tests. The field name is a private detail that could change on a Compose upgrade. The real check is running the whole suite in one JVM and seeing the showtimes and booking steps pass regardless of order.